The retry path and several callback docs in the app list activity are misleading. The retry logic stores its decision in a local called `reviewAuthorize`, but it really means "no network error was recorded, so the page load itself failed." Also, the KDoc on `userDidLogout` credits the web view, while `launchAppList`, `launchIdp`, `launchApp` and the file-chooser callback credit the OnBase apps plugin interface, which is the reverse of where these calls actually come from. Names and comments should say what the code does, so maintainers aren't misled.

In the retry handler, the activity reads `viewModel.networkError.value` before calling `clearNetworkError()`, because clearing resets it. If the value is null, it reloads the page with `loadURL(getUrl())`. Otherwise it calls `viewModel.retrieveAppList()`. The comment above already explains this. The boolean, though, is named `reviewAuthorize`, which has nothing to do with that meaning. I'll rename it to `pageLoadFailed` so the condition reads the way the comment describes it. The read-before-clear order has to stay exactly as it is, since swapping it would always send us down the reload branch.

The KDoc references on the callbacks are the other half. `userDidLogout` says its caller is `[AppListWebView]`, and the launch and file-chooser callbacks point at `com.dalmetec.minotaur.onbaseappsplugin.IOnBaseAppsPlugin`. I believe the logout notification comes from the plugin side, and the launch requests and file chooser come from the web view. So logout should reference `[OnBaseAppsPlugin]` and the others should reference `[AppListWebView]`. Before I settle the links, I still need to check which interfaces this activity implements and who calls each method. I also need to confirm that `OnBaseAppsPlugin` resolves as a KDoc link from this file, probably through an import, or the link will be dead.

None of this changes behaviour, so there's no new test to write. Any existing test of the retry path should still hold. It should check that with a null network error the URL is reloaded, and with a recorded error the app list is requested again. Both cases should also clear the error.